The GL code in the texture-loading runnable, and in related rendering code such as the filter group and renderer, passes raw integers like 3553, 9729.0f and 33071.0f to GLES20 calls. Nobody can tell at a glance which target, filter or wrap mode is meant, and mistakes are easy to miss in review. The calls should read in terms of the named OpenGL ES 2.0 constants. GL behavior must stay exactly the same: same texture target, linear filtering and edge clamping.

Right now LoadTextureRunnable creates a texture when usedTexId is -1. It binds the texture to target 3553, sets parameters 10240, 10241, 10242 and 10243 to 9729.0f and 33071.0f, then uploads the bitmap with GLUtils.texImage2D. If the texture already exists, it rebinds usedTexId and calls texSubImage2D. These numbers are the values of GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR and GL_CLAMP_TO_EDGE. I can use the constants that GLES20 already exposes. A local constants class or comments beside each magic number would add another place to keep in sync and still leave the call sites hard to read.

One subtlety: glTexParameterf takes a float, and GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them to float on its own, so the values passed are the same as 9729.0f and 33071.0f. Nothing in the control flow changes, including the usedTexId branch and the bitmap handling after it. The same cleanup belongs in FilterGroup's framebuffer setup and in GPUImageRenderer's depth-test disable and glClear mask, where 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Other GLES20 call sites probably need the same look. This is a pure rename, so a test would mainly check that each constant equals the literal it replaces. Rendering output before and after should be identical.